NoteTracker still reads NoteEvent through the old field names playPosition and note. The note model now exposes these as offset and targetPitch, so the tracker no longer lines up with it. The tracker should use the current fields while keeping exactly the same window and matching behaviour.

Right now the tracking loop in NoteTracker skips a note event in two cases. One is when playPosition - 2 is not below the current position. The other is when playPosition + window is at or below it, with window set to 19 at a screen width of 800 and 28 otherwise. For the events that pass, it marks an existing NoteHit active when that hit's note matches, or else it adds a new hit with ttl 1. NoteEvent's fields are being renamed across the codebase: playPosition becomes offset and note becomes targetPitch. PitchAnalyzer moves to the same names, and its PageCache accessors are renamed too. So this class has to follow, or it will not build against the renamed model.

This is a rename only. I keep the comparisons, the -2 margin and the window values exactly as they are. I am not adding compatibility accessors, because every caller is moving over anyway. A test should check the window edges. Position 100 with window 19 tracks positions 82 through 101, and the hit for a given pitch must be reused rather than duplicated. I should also search for any other remaining reads of the old NoteEvent field names.